The download states currently live as nested members of the sealed DownloadState type. They need to become standalone top-level types so callers can reference idle, progress, completed and failed directly. The collector that forwards states to the flow should keep behaving exactly as it does today.

Right now DownloadStateCollector switches on nested members of DownloadState. Idle is compared by equality and sent straight to the flow. A Progress value is stored in resultHolder so ProgressTracker can attach a rate later. Completed or Failed cancels the job for this index and sends the final state. Because the state types are moving out to top-level classes in app.download.state, every branch has to name the new types. StreamCopier and ProgressTracker get the same treatment.

The Idle branch is the one to watch. Idle is exposed as a singleton reached through INSTANCE, so I match on DownloadIdle.INSTANCE by equality rather than with an is-check. This only works if StreamCopier emits that same instance, which it will. The other branches stay type checks, and the comments keep their old DownloadState references. A test should emit idle, a few progress values, then completed or failed, and check two things: idle and the terminal state reach the flow, and progress only lands in resultHolder.